A focus image banner inside a scrolling list or sliding menu grabs every touch that starts on it. If the finger lands on the banner and then moves up or down, the list does not scroll, so the page feels stuck. Sideways swipes should still page the banner without the surrounding menu or list stealing them. Vertical drags that start on the banner should scroll the list as usual.

Right now `FocusViewPager.dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on its parent for every action except ACTION_UP and ACTION_CANCEL. So from the moment a finger touches the banner until it lifts, no ancestor can intercept. That is fine for horizontal swipes. It is wrong for vertical ones, because the enclosing list never gets to take the gesture. What I want is to decide by direction: keep the disallow on ACTION_DOWN, so a parent cannot claim the gesture before the finger shows an intent, then watch each ACTION_MOVE against the recorded down position.

I'm storing `downX`/`downY` in fields and comparing the absolute deltas. If dx is greater than dy the banner keeps the gesture. If dy is greater, I release the disallow so the parent's `onInterceptTouchEvent` can take over. When dx equals dy, including the case of no movement yet, I leave the current state alone rather than flip it. UP and CANCEL still clear the flag. The repeated null check on `getParent()` moves into a small helper.

A test should check three cases:
- A mostly vertical drag starting on the banner scrolls the parent list.
- A mostly horizontal drag pages the banner and is not intercepted.
- After UP or CANCEL the parent is free to intercept again.